The introduction screen's call to OnboardingBottomBar still uses the old click-callback parameter names, so it no longer matches the bottom bar's current callback names. The screen should compile again and behave as before: the primary button advances the pager or finishes, and the secondary button continues.

The introduction screen passes onPrimaryButtonClick and onSecondaryButtonClick to OnboardingBottomBar. The other callers now use onPrimaryAction and onSecondaryAction: the card cover screen and the onboarding preview singletons. So the bar's signature has probably been renamed, and this call site is one that was left behind. The fix is only to rename the two named arguments. The primary lambda stays as it is. It still returns early with return@OnboardingBottomBar while the pager is scrolling, and that label still works because it refers to the enclosing call, not the parameter name. It still computes currentPage + 1 and calls onContinue past the last page. The secondary action still calls onContinue. I don't pass primaryActionEnabled here. It probably has a default, but that is worth checking.

A test should pin down two things on the introduction screen. Tapping primary while a scroll is in progress does nothing. Tapping primary on the final page, or tapping secondary, calls onContinue exactly once.